The question-detail test checks the circle label and that no "null" image source appears. It does not check that the asker's face actually renders as an image tag, or that the asker's name shows. Broken markup leaking into the visible text would go unnoticed. The test should pin both down.

In QuestionJobTest the question page's html is already checked for "来自：滨江花园". It is also checked that it never carries data-original="null", which covers the case where no face is kept and the placeholder is used. Those checks are only substring checks on the raw html, though. A broken template could print the img tag escaped, or spill attributes into the text, and both checks would still pass. Nothing asserts that the asker's name label appears either.

I want two things pinned. First, a structural match: an img with class userHead whose src ends in img_holder.gif, with a data-original attribute. Second, a text view of the page, made by stripping scripts and tags. It must contain 提问人 and must not contain data-original or img_holder, because those words should only ever live inside markup. The regex match needs DOTALL, since the html spans lines. The script stripping must be non-greedy, so page text between two inline scripts isn't stripped along with them. The other job tests get similar visible-label checks, but this file only needs the assertions themselves.